When a playlist file exists but cannot be parsed, loading it silently fails. The status stays at LOADING and listeners never learn that anything went wrong. A missing file already reports NOT_FOUND. A corrupt or invalid file should likewise report a load error, so the UI can react instead of waiting forever.

After calling store.load, the manager checks isCancelled() and hasFailed() together. Only if neither is set does it compute the age and mark the playlist FRESH or stale. If either is set, nothing happens, and the comment says both cases leave the status at LOADING and return null. For a cancel that is fine, because the cancel path reports it. For a failure, nothing ever reaches listeners. A FileNotFoundException is caught and turned into NOT_FOUND, but a file with unparseable content only sets the store's failed flag.

I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when hasFailed() is true. Cancel keeps its current behaviour, and the comment needs updating to match. I'm keeping the original combined condition rather than splitting it, which keeps the success path untouched. The sibling manager classes need the same fix. A test should write a non-playlist file, queue a LOAD for it between the missing-file LOAD and an EXPAND, and check that PLAYLIST_NOT_LOADED ERROR_LOADING is broadcast in order.